Subtitles that finish loading after the player screen has closed still attach to the player and keep following it. That holds onto a dead screen's view. Captions should show only while their view is actually in a window and follow the player again once it is put back in one.

Today CaptionsView seems to begin following the player as soon as its subtitle file is loaded, whether or not the view is still attached. If the screen closes during the load, the view still reacts to the player position. The fix probably belongs in the view's attach and detach handling, so it tracks the player only while it is in a window and resumes tracking when reattached. Gating on a flag the activity sets would be simpler, but it puts the lifecycle knowledge in each caller. Window attachment covers every host.

The test should first load the captions while the view sits outside any window, and check that a time inside the first cue (2000) gives an empty caption. Then it attaches the view to a Robolectric Activity's content view. After that, 500 should give empty, 2499 "Primera", and 2500 empty again. The other screens' tests cover similar close and rotate races, and those need separate fixes.